The game-list endpoint is hardcoded as a literal address inside Answer1Fragment. Other screens hardcode their own copies, and the hosts differ between them. The fragment should request the game list from the same centrally maintained endpoint as the rest of the app, so a server move means editing one place.

When a user is logged in, Answer1Fragment takes the access token from userBean, builds a params map with it, and posts to a literal game-list URL. That host is not the one the other screens use for the same call. Answer2Fragment, PublishQuestionActivity and AnswerFragment1 each embed their own get_gamelist address, so any server change has to be chased through every file and is easy to miss. Those other screens are being moved to the shared UrlConfiguration class under cc.talrilin.a.requestApi, which has a game-list field. I'll point this fragment at UrlConfiguration.mUrlGameList and import the class.

I'm choosing the existing shared constant over a local static final field, because a local field would just keep the duplication going. The token parameter and the logged-out branch stay as they are. A test should check that the game-list request goes to UrlConfiguration.mUrlGameList and still carries access_token.